When the owner edits a published good and taps save, the screen leaves edit mode at once. If the save then fails, because the network is down or the server sends back something that is not valid JSON, nothing was saved. Yet there is no message, the save button stays hidden, and the change cannot be saved again. A non-JSON reply may even crash the screen. Separately, if the good's texts never loaded, opening any of the four text editors crashes. A failed save should say so and leave the good editable. The editors should open empty instead of crashing.

For a published good (activityTag==2), tapping save sets isModify to false and hides the save button before the request goes out. The comment says this happens before the server replies. That only makes sense if the reply is always handled. Today it is not. onFailure only calls super.onFailure, so a network failure leaves the good in view mode with no save button and no message. The edit is lost from the user's point of view. In onSuccess, ResponseUtil.checkResponse and Gson run on the raw body with nothing around them. A body like an HTML error page probably throws and takes the activity down. A body that Gson turns into null falls past the if, and the screen stays open with no message, which is the same dead end.

I will make both paths end in the same place. onFailure shows "网络请求失败，请稍后再试". For activityTag==2 it sets isModify back to true and makes save visible again. That restores the state from before the tap, so the user can retry without re-entering edit mode. The edited text is still on screen, since the failure path never touches the text views. In onSuccess I wrap the check, the logging and the Gson parse in a try/catch that sets addGoodThirdResponse to null on any exception. The null case then gets an else that calls onFailure(null).

Routing through onFailure is better than copying the toast and visibility code into onSuccess, because it keeps one definition of "the save did not happen." Passing null means the super call receives a null Throwable, and I should check that the base handler tolerates that. I will also update the comment at the top of the save handler to say a failed save returns the good to edit mode. The comment before the res check should now say an unparseable body counts as a failed save. The existing behaviour for res "0" and for other res values stays as it is.

The second problem is in the four text rows: introduce, line, ps and other. When editable and activityTag==2, each one seeds its editor from getGoodsContentResponse.getAttr(). If the content load failed, getGoodsContentResponse, or its attr, is probably null, and the tap throws. This case now matters more, because the user can stay in edit mode after a failure and tap the rows again. I will guard each of the four with a null check on getGoodsContentResponse and on getAttr(). When the check fails, the editor opens without a "content" extra, which means it opens empty.

I considered seeding from the on-screen text instead, since that would show the user's own edits. But the comment says the editors deliberately take the server copy. Changing that is a different decision, so I only fill the null case.

The test should cover a load that fails, for example a getGoodscontent reply of fail "1". Then it enters modify and edits the introduce text. Then it saves twice: first against a server that answers "<html>busy</html>", then with the server stopped. After each attempt it should see the failure toast and the save button visible. At the end the activity should not be finishing, and the introduce text should still show the edit. Opening the line editor should also still work without a crash.